PlateKeyboardHelper has leftover dead code. The constructor reads the display metrics into a local width that is never used, and the show path reads inputLayout's visibility into a local that nothing checks. This adds noise and lint warnings. The wanted result is the same behaviour without the dead reads.

Right now the constructor fetches the DisplayMetrics from the context's resources and stores widthPixels in a local width, then calls initDialog() without ever using it. In the method that sets the static keyboardType, the code checks inputLayout for null and reads getVisibility() into IsVisibility, which also goes unused. Neither read has side effects, so deleting them does not change behaviour. Once the metrics lookup is gone the android.util.DisplayMetrics import is unused too, so it goes as well.

I could instead give width a purpose, for example sizing the dialog, or turn the visibility read into a real guard before showing. That would be a behaviour change, though, and nothing here asks for it. initDialog probably does its own sizing, which still needs a look. A test should confirm that the dialog still initialises and still shows with the 400 ms delay after hideSystemKeyboard succeeds, both when inputLayout is null and when it is not.